Registering from the China or Brazil form leaves the whole app pointed at a special API address. The CN form switches to the registration URL, and the Brazil form switches to the contact (Pipedrive) URL, even when the form fails validation. Later calls, such as logging in after registering, then go to the wrong server instead of the site the user picked. The special address should apply only to the registration request itself. Everything afterwards should use the chosen site's URL.

Right now `registerCNBody` calls `ApiManager.useRegisterUrl()` and `registerBrazilBody` calls `ApiManager.usePipedriveUrl()` before the form checks (`validatePhone()` and `isEnabled()`). Nothing ever switches back. So a rejected CN phone number still moves the global base URL, and a successful registration leaves it there. When the student returns to the login screen, the login request goes to the registration or contact host rather than to `selectedLanguage.getSiteUrl()`. Tracking and `clearContext()` should stay before validation, so invalid submissions are still counted.

I'll move each URL switch below its validation return, so only a real submit changes the address. Right after the request is built and handed to `RequestHelper.subscribe`, I'll call `ApiManager.setSiteUrl(presenter.selectedLanguage.getSiteUrl())`. I prefer this to restoring in a success or error callback, because a failed or dropped request would leave the URL switched. The risk is timing: this only works if `registerChina`/`registerBrazil` fix the base URL when the call is created, not when it is sent. I need to confirm that in `ApiManager` before relying on it.

Tests should check three things. After a rejected CN phone, `apiUrl` is still the CN site URL. After a successful CN registration it is the CN site URL again. After a Brazil registration, logging in on the login screen works and `apiUrl` ends up as the Brazil site URL.